When a signed-in student enters a batch code to join a batch, the request carries the caller's organisation id in the field the endpoint reads as a student id. The request can then be filed for the wrong student. A join request should always be the signed-in user's own, for the batch with that code.

Today getBatchRequest takes a studentId and passes it straight to api.sendBatchJoinRequest, where the endpoint reads it as the student to join on behalf of. The interface documents that third argument as the student, or otherwise the signed-in user. Callers probably hand it their organisation id, though, so an org id such as 1 goes out as a student id. That either files the request for some unrelated student or fails. I'm renaming the parameter to orgId in both the DataManager interface and this override, and rewriting the doc to say the signed-in user is the one asking. The implementation sends null for studentId, so the server falls back to the token's user. I could instead try to look up the real student id and send it, but nothing here has a need to join on behalf of another student.

orgId is now accepted but unused. I'm noting that in a comment so nobody wires it back into the studentId slot. Call sites keep compiling, because only the parameter name changes. A test should sign in a student, send a join request with a code and their org id, and check that the request is recorded against the token's user, not a student whose id equals the org id.